The shared helper class used by the SQL rewriting passes is named `ExpressionRewriter2`. The name does not say what the class does, and the trailing "2" suggests a second version or a temporary copy. It is called from many places: subquery normalization, table rewriting, value-list condition rewriting and wildcard column resolution. Anyone reading those callers has to open the class to learn its role. I want it to have a descriptive name that every caller uses consistently. Behaviour must not change, and the build must stay green across all modules that reference it.

Today every rewriting pass reaches into one static utility, `ExpressionRewriter2`, for tree operations. In `SubQueryNormalizer` it calls `isUnsupported` to bail out early on statements it should leave alone. It calls `rewrite` together with `tableAliaser.alias(...)` to requalify criteria and columns to new table aliases, `referencesOnly` to check that inner criteria touch only the inner and outer tables, and `joinTables` to fold a subquery's table into the base table. Other passes use further members: `SqlTableRewriter` uses `rewriteExpression` and `replaceJoin`, `ValueListConditionRewriter` uses `isLocalTable`, and `WildcardColumnResolver` uses `replaceColumn`. Together these are the traversal and replacement primitives that the passes share. The class behaves as an expression walker with helpers attached.

The problem is only the name. The "2" suffix tells a reader nothing. Worse, it hints that an `ExpressionRewriter` (1) should exist somewhere, and a reader may go looking for it. So I am renaming the class to `ExpressionWalker`, which describes what its members do: walk an expression or statement tree, apply a rewrite rule, and report or replace nodes.

I considered splitting the class, for example moving `joinTables` and `replaceJoin` into a table-focused helper and `isLocalTable` elsewhere. That would be a bigger behavioural surface to review and would touch the callers' logic, not just their imports. A plain rename keeps every method name and signature as is. Each call site therefore changes only in the qualifier, which makes review mechanical. Splitting can come later if it is still wanted.

Edge cases are mostly about completeness. Every reference has to move, or the build breaks. That includes the calls in `SubQueryNormalizer` (the early return, the base-table alias rewrite, both the IN-to-join path and the correlated path), the two kinds of calls in `SqlTableRewriter`, and the single calls in `ValueListConditionRewriter` and `WildcardColumnResolver`. Other files outside these four probably reference the class too, and I need to find them all with a project-wide search. I also need to check for anything that names the class as a string: reflection, logging categories, service registration or test fixtures. A compiler will not catch those. Javadoc `@link` or `@see` references need the same update.

Semantics must stay identical. `SqlTableRewriter` still replaces the HAVING clause and criteria only when `rewriteExpression` returns a different instance, and `SubQueryNormalizer` still sets a column slot only when `rewrite` returns a new object. Because the renamed class keeps those methods untouched, that identity-based contract holds. Nothing should be retyped or wrapped in a way that would allocate new nodes. The `null` second argument passed to `rewrite` and `rewriteExpression` keeps its current meaning.

For tests, the existing suites for subquery normalization, table rewriting, value-list rewriting and wildcard resolution should pass unchanged, and that is the main guarantee. I would pin down a few representative outputs so any accidental behaviour drift shows up. One is an IN subquery normalized to a join, with the outer column requalified to the outer alias and the inner criteria replacing the predicate. Another is a correlated subquery folded via `joinTables`, where `crit[0]` becomes null. A third is an unsupported statement returned unchanged. A simple compile check that no reference to the old name remains anywhere in the project is also worth running.